The login fragment no longer compiles against the current Menu model, the reset-device request and the credential view model. Three call sites still use names those types no longer expose: the activate-account menu label, the OTP attached to the device-reset request, and reading the biometric username. Bring them up to date so login, recovery and device reset build and behave as before.

In FPLoginFragment, the recovery menu copies the NOT_ACTIVATED_YET menu with `title = getString(R.string.fe_lo_activate_account)`. After the OTP screen returns, the new-device flow copies resetDeviceRequest with `otp = ...`. The biometric branch calls `credentialVm.getBiometricUsername()`. These are probably failing because the Menu property is now `menuName`, the request field is `otpCode`, and the view model exposes `biometricUsername` as a Kotlin property rather than a getter. I will rename each call site in place. I won't add compatibility aliases on the models, because the sibling login fragments (the curved login and the get-started form) are moving to the same names, and aliases would keep two spellings alive.

Behaviour should stay the same. The label still comes from fe_lo_activate_account, and the OTP is still read from the "otpCode" extra with `!!` before resetDevice runs. The username is paired with "bio_value" as before, so the renewal confirmation keeps using the biometric credentials. I still need to check that `menuName` is the field the recovery list actually renders. A test should confirm that the activate-account entry shows the localized label and that the reset request carries the OTP.